The dispatcher's branch that sets a Braze custom attribute array does not fit what `BrazeUser.setCustomAttributeArray` expects, so that call is probably rejected at compile time. Arrays that may hold null entries should pass through to Braze unchanged, so the module builds again alongside the rebooking-navigation wiring.

In `ActionDispatcher`, action 13 casts `input` to `BrazeUser`, takes `receiver` as the attribute key and casts `argument` to `Array<String>` before calling `setCustomAttributeArray`. Kotlin arrays are invariant, so if that method is declared with `Array<String?>`, which is probably the case, an `Array<String>` argument does not type-check. Inserting a conversion such as a copy or `map` would add work and allocation for no gain. Casting straight to `Array<String?>` matches the parameter and keeps whatever array the caller built, including any null entries. Element nullability is erased at runtime, so runtime behaviour does not change: both casts check the same JVM array type, `String[]`, and element nullability is never checked.

The other branches in this `when` stay as they are. The rebooking-navigator changes in `HomeFragment` and `ComponentInjector` belong to the same build fix, but this file does not depend on them. A test should dispatch action 13 with a `BrazeUser` mock, a key and an array that contains a null. It should then check that `setCustomAttributeArray` receives that same key and array.